The two StringUtils helpers that turn the litigant list and the adversary list into JSON strings have the meaningless names getStringonlist3 and getStringonlist4. Readers of the case-adding screens cannot tell which list each one handles. The names should say what each helper does, without any change in behaviour.

Today getStringonlist3 takes a list of LitigantListBean and builds a JSON array string. Each entry becomes an object with its name and tel, and quotes in values are escaped. An empty list gives "" and a null list throws. getStringonlist4 does the same for AdversaryListBean. The numeric suffixes say nothing, and the Javadoc of the adversary helper even refers to the other one by its numbered name. The cure is a plain rename to getLitigantListJson and getAdversaryListJson, leaving the bodies alone. Merging the two into one generic helper would touch the serialization logic, and that is more than the problem needs.

Every caller has to follow the rename. CaseAdd2Activity calls these helpers in its load path and in the 114/115 activity results. CaseAddActivity calls them in initial loading, in setdangshiren and at the end of its save-building method. The cross-reference in the Javadoc also needs updating. I should probably search the project for any other use. Because the output must stay byte-for-byte the same, a test should pin down the empty list, the single-litigant example and the escaped-quote case under the new names.